The job tests read a view's text by casting to TextView and chaining getText().toString() every time. The monetization test does this for each page title, and other job tests repeat it too. The wanted outcome is that reading a view's text becomes one short, shared call, so assertions read clearly and the repetition is gone.

MonetizationJobTest checks the title on both ViewPager pages by finding R.id.tv_title, casting it to TextView, and turning getText() into a String. Other job tests repeat the same pattern, for example SignUpJobTest on et_data_nascimento, tv_cidade and tv_nome, and GymJobTest keeps its own private gymShown for tvGym. The fix is to give the shared test base a text(view, id) helper and call it everywhere. I prefer that over another private helper in each test class, because gymShown shows how those copies multiply. Here that means passing the page view and R.id.tv_title, then dropping the TextView import, which nothing else in the file uses. A helper taking a root View also covers dialogs if the caller passes the dialog's decor view, which GymJobTest will need.

The helper probably belongs in JobTestSupport, since MonetizationJobTest extends it and it already holds click and follow. I need to confirm that it exists there, or in a base that JobTestSupport inherits, before these calls will compile. The EditText field in SignUpJobTest still works, because EditText extends TextView. Nothing about the behavior under test changes. Passing means the same assertions still hold against the same strings, so no new test is needed. I only need the existing suite to compile and pass.